The following-list use case takes offset, limit, userId and a flag in that order, and the repository reads those positions under different names (id, number, ownerId, withPagination). A caller's values can land in the wrong slots. Paging arguments should mean the same thing from caller to data store.

Today GetFollowingUserList.execute accepts offset, limit, userId and isItVisited, and buildObservable passes them positionally into userRepository.getPeople. The UserRepository interface names those slots id, number, ownerId and withPagination. UserDataRepository names them userId, page, perPage and isRecommendationEnabled, and treats the first as the user id. So the use case's offset lands where the implementation expects a user id. The flag has a different name at every layer. GetFollowerUserList has the same shape, going through getPeopleStream.

I will settle on one order and one set of names everywhere: userId, limit, offset, skipCache. That covers both use cases, the interface and UserDataRepository, with the store calls following suit. Keeping the old order and only renaming would not fix the position mismatch, so the order itself has to change. Every caller of execute, probably presenters, then needs its arguments reordered. The int parameters won't cause a compile error, so each call site needs checking by hand. A test should mock the repository and verify it receives userId, limit, offset and skipCache in exactly those positions.